In the Javadoc lexer, calling backup() after lex() only moves the read position back. The line-start flag and the last-token state stay as lex() left them. Re-lexing the same text can then produce different tokens. After a backup, the lexer should return to exactly the state it had before the most recent lex().

Right now backup() only sets currentPos back to lastStart. But lex() probably also updates lineStart and lastToken as it scans. Those decide how text at the start of a line is handled, for example whether a leading marker or a tag is recognized there. After a backup the position is rewound while these flags still describe the token that was just read. The next lex() then reads the same characters in a different context and can split them differently. That is the inconsistency to fix.

The simplest fix mirrors how lastStart already works. At the top of lex(), before any scanning, I save lineStart and lastToken into new fields, and backup() restores both along with currentPos. prevLineStart starts as true to match the constructor's lineStart = true, so a backup before any lex() is harmless. Only one step of undo is supported, the same as with the position. A test should lex a token at a line start, back up, lex again, and expect the same token type and extent.